Compose state holders in the web screen, loader and chat code are typed with an opaque name, `c0_2` (and `g0_2` for the progress counter). That hides what the fields are and makes them hard to follow. They should be typed with the real Compose state interfaces, so readers see which values are observable state.

TopAppBarContent stores errorState and webViewState as `c0_2` and builds a ReloadAction from them inside its remembered block. The code only calls setValue on these objects and passes them into composables, so they behave like Compose mutable state. I want them typed as `androidx.compose.runtime.MutableState`. The same holds across the other classes: WebScreenContent, OpenExternalAction, WebViewClientImpl, ProfileRoute and WebViewFactory. In WebViewFactory the progress holder `g0_2` behaves like an integer state, so it becomes `MutableIntState`. I am changing only the declared types and imports, not behaviour.

The catch is that every constructor signature changes together. Any caller that still passes `c0_2`, or any cast like `(c0_2) session` in WebViewFactory's default branch, has to be updated at the same time. ReloadAction probably needs the same update, and I still need to check it. It only compiles if `c0_2` really implements MutableState, so that needs confirming first. A build plus a smoke test of reload and error display should cover it.